Many activities, including MessageContentActivity, still cast every findViewById result explicitly (for example, to TextView, Toolbar or SwipeRefreshLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly with no behaviour change, consistently across the activities.

Right now MessageContentActivity casts each lookup in onCreate (swipeRefresh, tvTitle, tvTime, tvContent) and the Toolbar lookup in initial(). The casts exist because findViewById used to return a plain View. With a compile SDK where it is generic, the target type is inferred from the assignment, so the casts are redundant. Some code already relies on this, such as the toolbar_title and tl_type lookups in MyTeamHActivity. I'll drop the casts and not bother with view binding or a helper, since that would be a much larger refactor for a purely cosmetic gain.

Every assignment target is a typed field or local, so inference resolves the same class as before. A mismatched layout still fails with a ClassCastException at runtime, as it does today. The same cleanup applies to MessageActivity, HelpActivity, WithdrawRecordActivity and the other activities, so the style stays consistent. The project's compile SDK probably already supports the generic signature, but that is worth a check. No new test is needed. A build plus opening the message detail screen confirms the views still bind and refresh works.